The test helpers produce WAV silence in two places. One shared value is exactly one second of 8 kHz 8-bit silence, and the local media proxy serves it and a download test compares against it. Separately, the player fragments test builds its own one-minute WAV header and body by hand, copying the same byte layout. Tests should be able to ask for silence of any whole number of seconds from a single helper, so the WAV format is defined once and cannot drift between copies.

The shared `silence` is a top-level `ByteArray` that is fixed at one second. Its 44-byte little-endian header hardcodes 8000 in the RIFF size (36 + 8000) and in the data chunk size, and a body of 8000 bytes of 0x80 follows it. `PlayerFragmentsTest` needs a minute, so it duplicates the whole `ByteBuffer` construction with `size = 8000 * 60`. The only real difference between the two is the sample count.

I'll turn `silence` into a function that takes `seconds` with a default of 1. It computes `size = 8000 * seconds` and uses that one value for the RIFF length, the data chunk length and the body. I'm choosing a function over a second constant for the minute case because that would still leave two fixed durations. The sample rate and byte rate stay at 8000, mono, 8-bit. Because the header is still 44 bytes, the data length and the buffer size keep adding up correctly for any size.

A function has to be called, so every caller changes. `servingMedia` should build the array once as `wav`, outside the handler, and use it for both the content length and the write. `CateFragmentTest` compares the downloaded file against `silence()`. `PlayerFragmentsTest` imports the helper, writes `silence(60)`, and drops its `ByteBuffer`/`ByteOrder` imports. The tests that already exist should pin this down: the download comparison must still match byte for byte, and the player test must still load a one-minute file.